The bottom navigation tab's close-catalog icon still uses a standalone CatalogClose vector from the navigation UI icons package. It should come from the design system's shared icon set instead, so that the tab matches the other screens now moving onto design-system resources.

Right now BottomNavigationTabLambdas.lambda draws Icon with imageVector = CatalogClose. That vector is imported from my.beeline.hub.ui.main.navigation.ui.icons, and the tint is InitiumTheme.colors.primaryAccentColor. Several other screens are being moved onto InitiumTheme tokens and design-system components, for example backgroundColors and textColors replacing the ad-hoc theme extension functions. This icon is one of the remaining places that still points at a local resource. The smallest fix is to reference the same-named vector through the design system's InitiumIcons object and import it from my.beeline.hub.designsystem.icons. I'd rather not copy or rename the local icon.

The tint, the null content description and the lambda's shape all stay as they are. I still need to check that InitiumIcons really exposes a CatalogClose vector. The old CatalogClose import then looks unused and should probably go, but first I should check whether anything else in the project still uses the local icon. A screenshot test of the tab should confirm the icon looks the same.